The RTO forms screen sets up its action bar through calls named a, e and f, which are unclear and are not the public ActionBar method names. The screen should build against the support library and show a white bar with the custom title view.

Right now, RTOFormsActivity does three things to the action bar. It gives getSupportActionBar() a white ColorDrawable through a(...), calls e(true) to turn on the custom view, and calls f(false) to hide the default title. It is not clear what those single-letter names are. They are not the documented support ActionBar API, so I can't trust them to compile or to do what the surrounding code expects. The intent is clear from context, so I map them to setBackgroundDrawable, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The inflation, the explicit LayoutParams passed to setCustomView, and the language-based title replacement all stay as they are.

The same three calls need the same fix in processDrivingLicenseActivity and licenseProcedureActivity. The last of those also has AdSize.d, which should become AdSize.BANNER. A Robolectric test should save a language preference first, then open the activity. It should pin that the bar's custom view is present and that its title TextView shows the expected text for that language.